The owner's chat fields and the ChatMessage content fields are getting new names: adapter, pendingChatMessage and chat_total on the owner, and chatContent, giftContent and liveGameContent on ChatMessage. This handler and the adapters still use the old names, so the project will not build until they follow. Behaviour must stay exactly the same.

The handler looks at the owner's fields directly. For what 0x01 it checks that the chat adapter is non-null, then passes message.obj, cast to ChatMessage, to addPublicMessage. For 0x02 it compares the pending message with the last message shown, by reference. If the pending one is a different object, it stores it as the last message and gives it to the switcher: setCurrentText when message.obj is non-null, setText when it is null. The owner now names these fields adapter, pendingChatMessage and chat_total. I don't know why the last-shown field is called chat_total; the name is unclear. The handler has to use those names or it won't compile.

I'm keeping this a pure rename. I don't want to add getters or move the switcher logic into the owner, because that would change the owner's interface on top of the renames. The reference comparison, the null checks and the obj-based choice between instant and animated text all stay as they are. The ChatMessage renames also reach the channel adapter, and any other readers of those fields probably need the same update, which I still have to check. A test should confirm three things. Repeated 0x02 with the same pending object leaves the switcher alone. A new object updates it, using setCurrentText or setText depending on obj. And 0x01 does nothing when the adapter is null.